In the custom swipe-refresh layout, the field that keeps the footer progress bar's layout parameters is named `vl`. A reader cannot tell from the name what it holds or why it exists. It should get a name that says it holds the progress bar's saved layout parameters. The footer's remove-then-re-add behaviour must stay exactly as it is.

The class `MySwipeRefreshLayout` has a nullable `ViewGroup.LayoutParams` field called `vl`. When loading more finishes, the code copies the progress bar's `getLayoutParams()` into `vl`, removes the progress bar from the `RelativeLayout` footer, and sets the text to "点击加载更多". When the footer is clicked, a null parent means the bar was removed earlier. In that case the bar is added back with `addView(progressBar, vl)`. The comments already say why the params are saved, but the name `vl` says nothing, so anyone reading the re-add site has to go find where it is assigned. I'm renaming it to `progressBarLayoutParams`.

This is a rename only, with no change in behaviour. The field has to stay, because the re-add passes it to `addView`. The only edge case is the one that already exists: if the click path runs before any removal, the parent-null guard skips the re-add, so a null field is never used. Since the field is public, I still need to search the project for any outside references to `vl`. A test should check that after finish-then-click the progress bar is back in the footer with the same layout params.